AspectRatioImageViewTest calls java.util.Arrays.toString with the fully qualified name in every assertion, which makes the assertions long and noisy compared with the rest of the file. The test file should read cleanly, with the array formatting helper referred to by its short name. Test behaviour must not change.

Today the sizesFromDrawableAspectRatio test and the later test that measures relative to an ancestor both format the measured size arrays with the fully qualified java.util.Arrays.toString. The class is not imported, so each assertEquals line carries the full package path. That works, but it clutters assertions whose real content is the expected string such as "[300, 150]" and the fit attributes being measured. The plain fix is a normal import of java.util.Arrays at the top, followed by using the short name everywhere. A wildcard java.util import isn't worth it for one class. I'll put the import in its own group before the org.junit and org.robolectric imports, following the existing grouping style.

Nothing about what is measured changes. The expected strings, the measure calls, the fit attribute values and the relativeTo/widthRatio/heightRatio setup stay as they are, so the tests should pass just as before. I'll make sure every call site is updated so no fully qualified use remains, and that no other class named Arrays is already imported that would clash.